The counters detail screen still depends on shared library pieces that the app is moving away from: the old base fragment, the monitoring pager adapter, the zoom page transformer, the JSON helper and the static phone formatter. It also fires the counters request from the fragment straight into a repository, so the result never reaches any observable screen state. The screen should use the app's own base fragment, pager, transformer and formatting. Loading the counters should belong to the view model and be exposed as observable state, so the screen can later show loading and results.

Right now CountersFragment extends BaseLayoutFragment and uses MonitoringPagerAdapter, PagerZoomTransformer, the `to` JSON helper and AppUtils.formatPhoneInput. In onCreate it takes the activity-scoped viewModel and launches `repository.getCounters()` on that view model's viewModelScope with Dispatchers.IO. Whatever that call returns is thrown away. The view model holds a MutableStateFlow that starts at EMPTY, but nothing ever writes to it. So the request runs, but the screen has no way to see loading or results. The fragment also reaches into a public repository field, which is the view model's job.

I'll move the request into CountersViewModel, with a method that launches on viewModelScope with IO, sets the state to LOADING, and then stores the repository's result. The view model becomes a plain ViewModel backed by TariffRepository, with a state typed as UiStateObject<CountersMain>. The fragment then only calls `viewModel.getCounters()` in onCreate. Keeping the launch in the fragment and adding a state write there would still leave the fragment owning the data flow, so I'm not doing that. Because the view model is activity-scoped, the request still outlives the fragment, as the old comment said. That comment moves onto the view model method.

For the base class, I'm following the same move the other fragments in this package are making. That is the Hilt-style base that takes the layout id (Hilt_CountersFragment), plus empty setUpUI and collects overrides, which that base probably requires. CountersFragment gets a SharedPref injected the same way. The pager switches to CountersViewPagerAdapter and the transformer to ZoomOutPageTransformer. The phone text uses the formatPhoneInput extension with the same `false` flag, so the formatting mode stays the same. The tariffs JSON is now parsed with Gson().fromJson, and the existing null check still leaves the header at its layout defaults. One thing to check: the comment promises the defaults also apply when the argument "failed to parse". Gson returns null for empty input but throws on malformed JSON, so I need to decide whether that case needs handling rather than assume it matches the old helper.

Other things need to line up as well. SharedPref now lives in the model package. CountersViewPagerAdapter has to exist in this package and give the same number of pages, so that `setCurrentItem(detailType, false)` still lands on the right tab. ZoomOutPageTransformer has to exist in utils. The view model's state is renamed to getCountersUiState, so anything that collected `uiState` needs a look. The rest of the fragment stays as it is: argument reading in onCreate, the toolbar back handling, the TabLayoutMediator with an empty configurator, and the activityViewModels delegate.

Tests should pin down three things. First, calling getCounters emits LOADING and then whatever TariffRepository returns, starting from EMPTY. Second, a valid tariffs argument fills the phone, balance, tariff name and username, and a missing or null-parsing argument leaves the layout defaults. Third, DETAIL_TYPE picks the initial page without animation. It is also worth checking that recreating the fragment re-issues the request against the same activity-scoped view model and does not lose the current state.